The Robolectric test helper that drives app screens cannot work with a web page screen's action-bar menu. Tests cannot read which items the menu offers, and they cannot pick an item the way a user would. The new web-view screen tests need both. One example is checking that an external link offers "open in browser" and that choosing it launches the browser. Those tests also want to read the texts of a view tree, which the helper keeps private today.

The helper already has Robolectric plumbing. It has settle(), which idles the main looper, and it has connectivity toggling. It also has a private texts(View) that walks a view and gathers each non-empty TextView text in brackets. What it lacks is any access to BaseWebViewActivity's menu. I'll add two static methods. The first, menuTitles, walks screen.menu by index and returns each item's title as a String, in order. String.valueOf guards against a null title. The second, select, finds the first item whose title matches. It clicks that item through the shadow's clickMenuItem with the item id, then settles so the resulting intent or page load is processed.

If no title matches, select throws an AssertionError naming the title. That makes the test fail clearly instead of doing nothing. I match on title rather than id because tests read titles from string resources, for example R.string.btnOpenInExternalBrowser, and ids are less meaningful there. Reading screen.menu directly depends on the activity exposing that field. I still need to confirm it is visible from the test package. texts(View) only needs to become public, and it gets a short doc comment. The new tests pin this down. The external-link screen's titles contain the open-in-browser entry and a local page's do not. Selecting the entry starts an ACTION_VIEW intent carrying the link.